Several Robolectric test classes each carry their own copy of a polling helper that waits for background work and drains the main looper. The copies have drifted apart: they use different loop counts, sleep intervals and ways of idling the looper. We want one shared waiting helper used everywhere, so the tests behave consistently and flakiness can be fixed in a single place.

LifeHelperAcitivityTest currently defines a public static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and calls idle() on the main looper's shadow, and at the end it asserts the condition. The horoscope and almanac tests have a near-identical waitFor that uses idleFor(Duration.ofMillis(10)) instead, so the app's clock also moves forward. The period test has its own settle, which idles before sleeping 20 ms, runs at most 100 passes and idles once more before asserting. Because every copy is slightly different, any timing fix has to be made several times.

I'll switch every caller to a single static settle helper in StoreTestSupport in the eventhelper test package. This class drops its public copy along with the now-unused BooleanSupplier import. Its one call in listsItemsBySequenceAndOpensWhatTheyName still waits for the list adapter to exist and report 6 items. The shared helper probably throws a broader checked type. The test method already declares Exception, so nothing else changes here. The period test's open() methods need their throws clauses widened. What still needs checking is whether the shared helper advances the looper clock as far as the horoscope and almanac callers expect. It should keep the final assertion, so a condition that never holds still fails the test instead of passing quietly.